KYCViewModel casts JSON values to JsonObject or JsonArray in several places where the value already has that type. The compiler flags these as unnecessary casts, and they make the response handling noisier than it needs to be. The view model should read these responses with their declared types, without the casts, and behave exactly as it does now.

There are three casts. The country list code casts `json` to JsonObject before reading its "content" array. `getKYCStatus` casts `response.body()` to `JsonArray?`. `useLegalName` casts the body to `JsonObject?` before emitting `Resource.success`. Nothing else in the project is changing, so the types must already line up. The `kycRepository` calls probably declare `Response<JsonArray>` and `Response<JsonObject>`, and `json` in the country code is probably typed or smart-cast to JsonObject already. I still need to confirm each of these before dropping the casts, because the code compiles either way only if they hold. Once the `JsonArray?` cast is gone, JsonArray is no longer referenced in the file, so its import goes too. JsonObject is still used and its import stays.

I am not adding explicit type annotations in place of the casts, because inference gives the same types with less code. Runtime behaviour stays the same. In `getKYCStatus` an empty array, or a status name that `KYCStatus.valueOf` rejects, still throws and becomes an error result. Existing tests for status parsing, the country list and the legal-name call should pass unchanged, and the build should show no unnecessary-cast warnings in this file.